The generated-style Epoxy model overrides in the gift goods detail view models (spanSizeOverride, the id overloads, show, layout) stash the result of the matching super helper in a local typed as the concrete model class before returning it as EpoxyModel. This is redundant, and may not compile. The overrides should simply hand back what the helper returns, unchanged in behaviour.

Each override currently calls its helper, such as superId, superShow, superLayout or superSpanSizeOverride, and assigns the result to a local named m. That local is declared as GiftGoodsDetailNameAndPriceViewModel. The method then returns m with the wider EpoxyModel return type. The local does nothing: there is no cast, check or side effect between the call and the return. If the helpers are declared to return EpoxyModel or a generic type, as I suspect, the narrower declared type is probably what breaks the build or forces unchecked conversions. Either way it ties these methods to the concrete class name for no reason.

The simplest fix is to return the helper's result directly. I could add an explicit cast to the concrete type instead, but that keeps the noise and adds a runtime cast that the EpoxyModel return type does not need. Behaviour stays the same: the same helper is called with the same arguments, and its result is returned.

The sibling GiftGoodsDetailParentShowViewModel has the identical pattern and gets the same treatment. Other models built from the same template probably need checking too. A test only needs to confirm that these classes compile and that chained calls like id(...).show(...) still return the same model instance.